The FFT waveform analysis treats every chunk as mono. For stereo or other multi-channel PCM input, each FFT chunk covers only part of the intended frames, so the waveform or spectrum is wrong. Chunking should take the channel count into account, so that each FFT gets samplesPerFFT full frames across all channels.

Right now the drain loop in FFTWaveUtil checks whether totalReadPosition / (samplesPerFFT * 2) is above zero. It then pulls a byte array of samplesPerFFT * 2 bytes from fftInputPCMData and wraps it for the FFT. That size assumes one 16-bit sample per frame. With interleaved stereo, a chunk that size holds only samplesPerFFT / 2 frames, so each FFT spans half the intended time window. The sizing fix is to include `channels` both in the loop condition and in the array size, so a chunk becomes samplesPerFFT * channels * 2 bytes. I'm using the same expression in both places so the check and the read can't drift apart.

Two things still need a look. First, the code after the wrap probably decodes the buffer as shorts and feeds samplesPerFFT values into the FFT. It needs checking that it either down-mixes or picks one channel, rather than reading only the first half of the interleaved data. Second, the bookkeeping that decrements totalReadPosition and compacts the buffer must use the new chunk size too. A test should feed known stereo PCM and assert the number of chunks processed, and that the bytes left over match the multi-channel chunk size.